The table fragment's view binding looks up its row and column text fields through a helper call named `Utils.c`, whose meaning is unclear. The binding should use ButterKnife's standard required-view lookup so it reads clearly and matches the other view bindings in the project.

`EditTableFragment_ViewBinding` assigns `etRows` and `etCols` by calling `Utils.c(source, id, description, EditText.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and a target class. The same constructor already calls `Utils.findRequiredView` by its readable name for the back button. The sibling bindings for the hyperlink fragment, the editor menu and `MubanDetailActivity` have the same short-name calls, so I am switching them to the named API together. One of them also needs its import changed from the odd `butterknife.b.c` to `butterknife.internal.Utils`.

I am keeping each field's required semantics: if `et_rows` or `et_cols` is missing, binding should still fail at that point. I am not making the lookups optional. The description strings and ids stay exactly as they are. `onClickOK` parses both fields, so a test should bind `fragment_edit_table` and check that both EditTexts are non-null. It should also check that tapping `iv_back` still pops the back stack.